The fragments decide whether to load data or show the offline view by calling an unclear helper, c_2.h, that sits under the Glide image library's package. That check should instead go through the app's own connectivity utility, so that a reader can tell what it does.

In UpcomingSectionOnlineCourseFragment, loadLayout branches on com.bumptech.glide.c_2.h(getContext()). When it is true, the spinner starts and the list and offline views are hidden before the request runs. When it is false, only the offline view shows. The name tells a reader nothing, and it ties a connectivity decision to a package under the image library. The same call appears in many fragments, including VideosFragment, MyPurchases, the checkout fragments and the Kotlin FolderNewCourseDetailFragment. So I'll switch all of them to AppUtils.isInternetConnected, which several files already import, and not add yet another wrapper.

Here the change is only the import plus the condition. The branches and the Context passed stay the same. I still need to check that AppUtils.isInternetConnected behaves like c_2.h for a null or detached context. Also, in files where c_2 was imported directly, that import must be dropped. A test should pin down that connected shows the spinner and hides the list, and that disconnected shows only the offline view.